Tap debouncing is checked in many different ways across the app (isMainHandler, isBouncing, allow, isBlocked, debouncer.isDoubleClick, isFastClick and others), which is confusing and error-prone. Every screen should ask one shared question, "is this tap throttled?", so rapid repeat taps are handled the same everywhere.

Right now ItemClickHandler, in zoom mode, starts its shrink animation to 0.7 scale over 100 ms only while DebounceHelper.isMainHandler is false. ZoomEndAction runs the real callback once the animation ends, so a blocked tap gets neither animation nor action. Other call sites each use a different DebounceHelper entry point, some of them properties and some of them methods. In SendLetterDialog, a true result from allow() makes it return, which is hard to read correctly. I am replacing all of them with one ClickGuard.isThrottled() call across the app, and keeping each site's polarity: a throttled tap is dropped.

Here the check becomes !ClickGuard.isThrottled(), so the animate chain runs only for taps that pass. A throttle check probably records the tap as a side effect, so it should be called once per tap and never twice. The comment above it still names DebounceHelper.isMainHandler and needs updating. A test should check that the first tap animates and fires the action, and that a second tap right after does neither.